UI tests currently wait for asynchronous API results through a polling helper that lives in the scripted API test package. That ties screen-level tests to one specific fake API setup. I want these Robolectric screen tests to wait through the app's own shared screen-waiting helper. That way one waiting mechanism covers every UI test and the scripted API helper stops being a dependency. The wallet record test should keep checking the same tab contents as it does now.

Right now WalletRecordFragmentTest statically imports waitFor from app.apiserver.ScriptedApi. It uses it to block until each WalletRecordFragment has loaded: two records on the "all" tab, one on the cost tab, one on the cash tab, and the empty layout becoming visible on the recharge tab. The sibling tests (the blacklist, chat settings and P2P chat tests) are moving to com.melvania.velrerex.Screens.await, so this file should move too. Otherwise it is the odd one left depending on ScriptedApi. Those other tests also replace ScriptedApi.keepDeviceId with a direct reset of DeviceRestClient state. This test's setup is not what I'm touching, but its setup probably deserves a look as well.

Screens.await takes a supplier and apparently waits for a non-null value rather than a boolean. In P2PChatTest it returns f.chatPrice directly. So for a plain condition I turn each predicate into a ternary that yields true or null. That is a mechanical conversion that keeps each condition exactly as it is, and it is clearer than inventing a boolean overload just for these call sites. The assertions after each wait stay unchanged. They still check the footer text "已经到底部了", the record titles and messages, and "暂无数据" on the empty recharge tab. If await times out the way waitFor did, the test still fails at the wait instead of passing on stale data. Running it is the check that the conversion preserved the behaviour.